The butler list screen identifies its network request by a bare number, 8022. The same number is typed again where the request is sent and where the response is parsed. The other list and form screens do the same with their own numbers. These request codes should have shared names, so the three uses in each screen cannot drift apart and a reader can tell which request a branch handles.

Right now BluterListActivity builds its request parameters and calls request(8022, true). In doInBackground it checks requestCode == 8022 before posting to CommonUrl.getButlerList. In onSuccess it checks the same literal before calling getMemberListDataToBean. The comment already warns that all three must stay in step. Nothing enforces that, though, and 8022 says nothing about what it means. It could also collide with a code used elsewhere without anyone noticing.

I'll route these through the project's CommonCode utility class. I'll add a REQUEST_BLUTER_LIST constant there, import CommonCode, and use it at the request call and in both branches. The comment will name the constant in place of the number. I am keeping the if-checks as they are rather than turning them into a switch, because there is only one code here. The value should stay 8022, so nothing changes at runtime. The constant needs to be a compile-time final int, because sibling screens such as ProfitsActivity and PersonInfoActivity use these names as switch case labels. The same conversion is going through CustomerListActivity, ManagerPublicPlanActivity and the others, so I still need to check that every new constant in CommonCode has a distinct value. A test should show that the butler list response still reaches getMemberListDataToBean.